SpUtils keeps preference files cached in a static map, so one test's app run can still see another's stored values. Today only screen tests clear that cache themselves. Each test app should start with fresh preferences, as a new process would, whatever the test's base class.

ServedApp.onCreate already resets process-wide singletons before super.onCreate: it nulls OkDownload's "singleton" and GreenDaoManager's "sInstance", so each test app opens its own download state in its fresh data dir. SpUtils is left out. Its static "instances" map of open preference files survives from one test's App to the next, so values written in an earlier test leak into later ones. ScreenTest works around this with an @Before that clears the map by reflection, but that helps only ScreenTest subclasses. It also runs outside app startup, so it is a separate step that every test base class would have to copy.

I'll clear "instances" in ServedApp next to the other resets, before super.onCreate, so startup code reads fresh files. I'll reach the map through reflection, the same way as the other singletons. Then the @Before in ScreenTest can go. Tests that need a stored value must now write it after the app starts. That is why AppTest gains a rated() helper and WalletScreen calls it before it starts MainActivity. A test should show that a flag set in one test is absent in the next.